Custom fonts no longer render in speech bubbles now that project and font storage share one store, because that store's `cache` is no longer the font lookup. Bubbles should again load, reuse and fall back on fonts correctly. Java code also needs to call the bubble angle helper statically.

Right now BubbleRenderer resolves a bubble's typeface in three ways. "builtin:system" maps to Typeface.DEFAULT. A blank name or the GenSenRounded builtin name maps to fontRepo.builtinTypeface. Any other name is looked up in fontRepo.cache; on a miss the file is loaded from fontRepo.directory with Typeface.createFromFile, and the builtin font is used if the file is missing or fails to load. In the new ProjectStore, `cache` is a File pointing at the project_archives folder, and the typeface map is now a separate HashMap named typefaceCache. Indexing a File by name will not compile, and even if it did, it would not be a typeface lookup. So I only point the get and the put at typefaceCache. That keeps the existing load, cache and fallback behaviour the same, and a missing or broken font still falls back to the builtin one.

Separately, angleTo sits on a Kotlin object. Java code, probably the ops bodies or other Java callers, would otherwise have to go through BubbleRenderer.INSTANCE. Adding @JvmStatic lets them call BubbleRenderer.angleTo directly, and Kotlin callers are unaffected. I should still check whether other Kotlin code uses the old cache property for fonts. A test should confirm three things: a second render of the same custom font reuses the cached Typeface, a missing file yields builtinTypeface, and angleTo keeps returning values in [0, 2π).